The `postGanZhi` helper still builds its POST through the `app.common` wrapper layer: `RequestSink`, `RequestTypes`/`classToType`, the unclear `kn.a_4` context key and `NetConfig.m()`. The other request helpers in the codebase are moving to the Net library's own request API. `postGanZhi` should do the same, so all these helpers share one style and its `configure` callers get the library's request type.

Its behaviour must stay the same. It still fails fast on a cancelled scope, callers can still override the defaults, and `NetException` still passes through while other failures become `ConvertException`.

Today `postGanZhi` works in this order. It checks the scope with `ensureActive` and creates a `RequestSink`. It sets the URL, POST method, a job taken from the scope's context under `kn.a_4`, and the body. Then it runs the optional `configure` lambda and calls whatever `NetConfig.m()` returns to intercept. It registers `GanZhiBean` as the expected type through `RequestTypes.register`, executes the call blocking on the OkHttp client, and converts with `GanZhiTypeToken().a`. The wrapper names are unclear and hide which library call each step maps to.

I'm switching to `BodyRequest` from the Net library and mapping each step to its direct counterpart:
- `method` is assigned instead of calling `setMethod`.
- The context element comes from `coroutineContext[CoroutineExceptionHandler]` and goes to `setGroup`.
- The body goes through `tagOf`.
- Interception uses `NetConfig.requestInterceptor?.interceptor`.
- The expected type is recorded with `okHttpRequest.setKType(typeOf<GanZhiBean>())`.
- The client and converter become properties, and conversion uses `onConvert<Any>` with the token's `type`.

This mirrors exactly what I'm doing in `postSunData`, so the files stay parallel rather than each getting its own variant.

The ordering is the part I must keep:
- `configure` stays after the defaults, so it can still override URL, method or body, and it remains nullable and `noinline`.
- Interception stays after `configure`.
- The `NetException` rethrow stays ahead of the catch-all `Throwable` that wraps into `ConvertException` with the response, so a failed cast is still wrapped.

Callers that pass a `configure` block typed against `RequestSink` have to change to `BodyRequest` receivers; I still need to look for those. Tests should cover four things:
- A cancelled scope throws before any request is built.
- `configure` can override the URL.
- A `NetException` from the converter arrives unwrapped.
- A non-`GanZhiBean` conversion result surfaces as `ConvertException`.